Serializing an X5 club service tile fails when the encoder is configured to write default values and some optional fields are null. The optional fields in question are the service key, logo, tile colour, gradient colour and the four deep links. Tiles with only some of these set are common, so this breaks any output that includes defaults. Null optional fields should be written as explicit nulls in that mode, and left out as they are today otherwise. Tiles whose fields are all populated must serialize exactly as before.

In the serialize method of X5ClubServiceTileModelSerializer, each optional field is guarded by the same condition: `enc.shouldEncodeElementDefault(desc)` or the value is non-null. This applies to serviceKey at index 0 and to logo, tileColor, gradientColor and deepLinkConnected, Disconnected, Digital and FamilyMember at indices 4 through 10. Inside the guard the field goes through `encodeSerializableElement` with `X5ClubServiceDescriptor.descriptor` or `PlainStringSerializer.INSTANCE`. When the encoder asks for defaults, the first half of the condition is true even for a null field. A null is then passed to a serialize call that expects a real value, so it probably throws or emits something malformed. When defaults are not requested, nulls are skipped and nothing goes wrong, which is why this only shows up in some configurations. Note that shouldEncodeElementDefault receives only the descriptor and no element index. Why it is called that way is unclear, but I leave it as it is.

The fix I want is to route these elements through `encodeNullableSerializableElement`, with the same descriptor, index and serializer. The nullable path handles null itself, probably by emitting a null marker, and delegates to the wrapped serializer only for real values. Non-null output then stays identical. I considered dropping `shouldEncodeElementDefault` from the guard so nulls are never written. That would silently change output for anyone who asks for defaults, and a reader might rely on the key being present. Wrapping each serializer in a separate nullable adapter would also work, but the encoder already has the nullable call for exactly this.

The edge cases are a field null with defaults requested, which now writes a null, and a field null without defaults, which stays omitted because the guard is unchanged. Mixed tiles should come out field by field. I do not touch the elements at indices 1 to 3, showInCarousel and its neighbours. Whether they need the same treatment depends on their types, which I still need to check. The deserializer probably must accept an explicit null for these elements, and that also needs a look.

A test should serialize a tile with several of these fields null while defaults are requested. It should assert that no exception occurs and that explicit nulls appear, then round-trip the result. A second case should confirm that with defaults off the null fields are absent. A third should confirm that a fully populated tile produces the same output as before.